All five buttons that get their look from loaded bitmap pairs show their states the wrong way round. A button shows its "selected" image while idle and its "normal" image once selected. Each button should show its normal bitmap by default and its selected bitmap only when selected, so users can tell which option is active.

At this point, once all ten bitmaps are non-null, the loader builds the five drawables with createStateDrawable. Every call passes the selected bitmap first and the normal bitmap second. The existing comment says createStateDrawable declares its parameters as (normal, selected). So the selected image lands in the normal slot and the reverse, which is exactly the inverted look. The mistake is the same for all five buttons, not just one.

I could swap the parameter order inside createStateDrawable instead. But its declaration reads (normal, selected), which is the natural order, and other callers probably rely on it, so I'll look for other uses before ruling that out. Fixing the five call sites keeps the helper's contract intact. I'll also rewrite the comment so it says the arguments now match, since it currently describes a mismatch. The null checks on the bitmaps and on the resulting drawables do not change. A test should pin down that each resulting drawable shows the normal bitmap in its default state and the selected bitmap in its selected state, for all five buttons.